The Widevine DRM info is never checked to survive a serialize-then-deserialize round trip. If a field is lost or garbled, the protection data written for a stream could quietly differ after a restore. I want a test that shows restored info produces the same bytes.

The CENC test class currently covers only the AES-CTR encryptor, for example that each new sample gets a fresh IV from startEncryption. Nothing exercises CencDRMInfoWidevine's serialize and static deserialize pair. I'll build an info object with a dashed system ID string and a license URL, serialize it, and deserialize the result. Comparing getters field by field would miss how the values are encoded, so I'll compare what actually goes out. That is getSystemIdBytes, which tests the parsing of the dashed ID, and getProtectionBytes(false), which should also reflect the URL.

Deserialize probably returns null when it cannot parse its input, so I'll assert non-null first and need the assertNotNull import. This belongs in the existing CENC test class rather than a new file. The PlayReady encryptor is getting its own tests alongside this.